The shared prompt click listener still points at old package locations and cryptic calls, so it no longer lines up with the reorganised code around it. It imports Environment2 from an outdated path and casts the refresh host to an old home view type. It uses an unreadable layout-manager method and a raw property-delegate write to record that the app was rated. The handler should use the current config locations, the video list screen, a readable scroll call and a plain rated setter, with behaviour kept the same.

PromptClickHandler chooses its action and host type from actionId. For the bookmarks case it calls layoutManager.j(scrollIndex) on the RecyclerView's layout manager, and what j does is unclear. Mode 2 casts the host to HomeView and calls refresh(true). Modes 6 and 8 mark the app as rated by calling ratedPref.setValue with AppConfig.propertyDelegates[9] and a boxed true, then dismiss the dialog. The imports use video.downloader.* paths for HomeView and Environment2, but related code is moving Environment2 to app.config and replacing delegate reads with named accessors such as getMAdClickRecorder. So this handler is probably out of step with everything else.

I plan to import Environment2 from app.config and cast the mode 2 host to VideoListFragment, which I assume has a refresh(boolean) method. The bookmarks scroll will call scrollToPosition, the standard call that j most likely stands for. The rated writes will go through config.setMRated(true). I am not changing the cast to h2.b.k.p or the early returns. Indexing propertyDelegates by hand is fragile, because a shift in the delegate order would set the wrong preference without any error. A named setter removes that risk.

I still need to check that AppConfig really exposes setMRated. I also need to check that every place that creates a handler with actionId 2 now passes a VideoListFragment, otherwise the cast fails at runtime. Tests should cover three things: modes 6 and 8 leave the rated flag true and dismiss the dialog, mode 6 also sets the flag when no store app opens, and mode 2 refreshes the list.